ApiSideEffectDispatcher implements interfaces and casts results to types whose names tell a reader nothing: ek.e, ek.j_2, x_2, ak.q_2, ak.e. Someone reading the adapter cannot tell what its switch branches return, or which reactive interfaces it satisfies. The class should name the RxJava types directly: Function and Consumer for its interfaces, and SingleSource, ObservableSource and CompletableSource for its results. It should match the sibling adapters and keep the same behaviour for every variant.

Today ApiSideEffectDispatcher declares ek.e and ek.j_2 as its interfaces. In apply it forwards obj to the wrapped ll.l_2 function and casts the result by variant. Case 2 casts to x_2, case 8 to ak.q_2, and case 10 and the default both cast to ak.e. The sibling adapters, ApiDispatcher and the FunctionAdapter classes, are being moved to io.reactivex names in the same sweep. In them the same opaque names line up consistently: ek.e with Function, ek.j_2 with Consumer, x_2 with SingleSource, ak.q_2 with ObservableSource, and ak.e with CompletableSource. I use that same mapping here so that all the adapters read alike. I swap the x_2 import for SingleSource and add imports for CompletableSource, ObservableSource, Consumer and Function.

I keep the interface order as it is, Function first and then Consumer, so only the names change. I leave the ll.l_2 and ml.j_2 references alone, since this pass touches only the Rx types. The other cases in the switch, including 22 and onward, probably cast to types that are not being renamed, but they still need a look. The class comment warns that variant numbers mean different casts in each class. So I map each case individually rather than copying ApiDispatcher's table. A test should build the dispatcher with variants 2, 8 and 10, plus an unlisted one for the default branch. For each, it should check that apply returns the wrapped function's result as the matching Single, Observable or Completable source.